After the connector's sessions are dropped (for example by DisconnectAll), a freshly created configuration for the thing starts with empty maps. Field lookups such as GetFieldName then fail to return the configured name (for instance "ID" for fieldID -5). Concurrent service calls can also race to build the configuration or the IntegrityLM. Lookups should keep working from the stored configuration, and concurrent calls should share one instance.

Today getConnectorConfiguration lazily creates a ConnectorConfiguration keyed by the thing's name and puts it into configurationMap, but it deliberately leaves its maps unloaded. Any path that reaches it before the maps are populated elsewhere, such as the first service call after DisconnectAll, sees empty mappings. The fix that matches how the object is otherwise populated is to call configuration.updateMaps with getConfigurationData() right after creating it. That way the lazily created object carries the stored field data, and the IntegrityLM can still be attached later, replacing it as the existing comment describes. I also update the comment above the method.

The other problem is the check-then-put in both getConnectorConfiguration and getIntegrityInstance. Two concurrent service calls can each see null, build their own object and overwrite each other. Making both methods synchronized on the thing closes that gap for calls on the same thing. Java locks are reentrant, so the two methods can call each other. A test should run GetFieldName right after DisconnectAll and expect "ID" for -5.